Creating a new Oracle database user through the Oracle database creator fails. The creation statements for the tablespace, the user and the CONNECT and RESOURCE grants come back as errors from the Oracle driver, so the setup task stops before the new schema exists. The creator should create a tablespace named after the user, with its datafile under the configured data root, then create the user with the given password and that default tablespace, and grant CONNECT and RESOURCE. Installers depend on this step to set up a working Oracle schema.

Each of these four statements is prepared with `?` placeholders, and the values come in through `setString`. That covers the tablespace name, the user name, the password and the grantee. Oracle does not accept bind variables in DDL or GRANT statements where an identifier or clause element is expected. So `CREATE TABLESPACE ?`, `CREATE USER ? IDENTIFIED BY ?` and `GRANT CONNECT TO ?` cannot work no matter what values are bound. The tablespace statement has two further faults. Its text has `?SIZE` with no space before SIZE. The datafile value is wrapped in single quotes before binding, so even if binding worked it would send a string that contains its own quote characters.

The fix is to build each statement's text directly from `dbUserName`, `dbPassword` and `dbDataRoot`. The datafile path becomes a single-quoted literal of `dbDataRoot`, `File.separator`, the user name and `.ora`, with a proper space before SIZE. I put the password in double quotes so that Oracle treats it as a quoted identifier. That keeps passwords with characters the unquoted form would reject. The user and tablespace names stay unquoted, so Oracle upper-cases them as it normally does, and the DEFAULT TABLESPACE reference matches the tablespace it was created under. I keep `prepareStatement` and the existing close calls so the surrounding flow and cleanup do not change. Switching to a plain `Statement` would work too, but it is not needed.

A test should run the creator against an Oracle instance and then check four things. The tablespace named after the user exists, with its datafile at the expected path under the data root. The user exists with that default tablespace. The user can log in with the given password, including one that contains special characters. The CONNECT and RESOURCE grants are present.